In BDirectoryTree.findNode, the local variable that holds the tree root's file path is named "racine". This French word does not fit the English identifiers and comments around it, so the lookup is harder to read. It should get a clear English name, and behaviour should not change.

findNode takes the FilePath of the root directory and stores it in a local called racine. It checks that the requested path has the same absolute mode as racine and that its depth is at least racine's depth. It then compares each name up to racine's depth and returns null on the first mismatch. After that it walks down from root one level at a time, matching each name with getChild, starting from index racine.depth(). The only problem is the name of that local. It is the one non-English identifier in a method whose comments are in English. I'll rename it to rootPath, which says that it is the root's FilePath.

The rename must reach every use: the depth and mode check, the prefix loop, the start index of the descent loop, and the comment about why path.nameAt(i) stays in range. None of the logic, bounds or return values change. Existing tests of findNode should pass without edits, covering a path under the root, a prefix mismatch, a shorter path and a missing child level. Related renames of unclear locals in other classes go in the same change.